Loading configs has a few small bugs. The config file stays open after parsing. An action with no per-action distance is checked against the wrong global setting, so a missing "distance" can slip through or be wrongly reported. When requested actions aren't found, the error message prints an unreadable array reference instead of the action names. All three should behave correctly so config problems are easy to diagnose.

The constructor hands `new FileReader(configFile)` straight to `JsonParser.parseReader` and never closes it, so every config load leaks a file handle. I'll open the reader in a try-with-resources block and assign `jsonConfig` inside it. The existing null check and "is empty" exception still work afterwards. In the action parsing, when `aDistance < 0` the code falls back to `this.distance`, but the guard tests `this.interval < 0`. That looks like a copy from the interval branch. The effect is that a missing distance is either silently replaced by a negative `this.distance`, or rejected even though a global distance exists. The guard needs to test `this.distance`, which is the value actually being substituted.

The "actions not found" message concatenates `types` directly. Since it's an array, the message shows an object reference. `Arrays.toString(types)` gives readable names and needs the `java.util.Arrays` import. A test should cover three cases: an action without distance under a negative global distance throws the distance message; a positive global distance is accepted; and the not-found message lists the type names. A related guard against `ImageIO.read` returning null is going in elsewhere.